The data-binding base classes, ChangePasswordBindingBase among them, extend an unclear parent named t_2. Each calls its super constructor with the arguments in a different order, and each imports ClickHandler and ItemClickCallback from a different package. They should all extend androidx ViewDataBinding and use one shared location for the handler types, so the project compiles consistently.

ChangePasswordBindingBase currently extends androidx.databinding.t_2. It calls super(5, view, component), passing the count first and the binding component last. It imports ClickHandler from app.model and ItemClickCallback from app.model. The sibling binding classes do the same thing, but they pull these two types from one of several packages: common, app.base, app.callbacks, handler or callback. That scatter is probably why the handler fields don't line up across bindings. I'll point every binding at app.common.ClickHandler and app.callback.ItemClickCallback. I still need to check that those types exist there and that the old packages aren't used anywhere else.

The real base should be ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So the arguments get reordered to (component, view, 5) and the count 5 stays the same. Only renaming the superclass would leave the wrong argument order in place, so the constructor call has to change too. A test should compile each binding and confirm that the root view and the field count reach ViewDataBinding correctly.